When a match centre link opened on the phone lands on a match, its line-up tab does not reliably show the starters. Opening a match's centre should show its starting players on the line-up tab. The job test currently checks only the stats tab.

Four lineup layout listeners detach themselves from two views each: TvNameLayoutListener and AwayTvNameLayoutListener from the name and captain-icon views, and TvSubLayoutListener and AwayTvSubLayoutListener from the sub-minute view and another. The second detach call passes a bare `this`. Where it sits, `this` probably resolves to a receiver other than the listener object. If so, that view's tree observer keeps the listener, and it fires again on every layout pass, re-measuring and possibly re-laying out the rows. That could explain why the line-up does not reliably settle into a usable state, though I still need to confirm the exact effect. The narrowest fix is to qualify each reference as `this@` plus the listener's class name, so both calls remove the same object. Hoisting the listener into a separate val would also work, but it restructures four classes for no gain.

The first detach call in the name listeners already passes `this`, and I am not changing it. The test should then pin the tab's content. Right after the centre opens, and before swiping to stats, the line-up tab's texts should include "Sam Okafor" and "Ravi Shah" from stubs/data/lineups.json, placed by the formation in assets/lineup_formation.json. The class comment on the test should mention the line-up tab too.